Resources such as strings, drawables, layouts and view IDs are reached through separate holder classes like StringIds in a samvat subpackage, rather than through the app's generated R class. This is true in the fasting-reminder alarm receiver and across the codebase. Code should refer to resources the standard Android way, so it is easier to follow and maintain.

Right now AlarmReceiver builds its fasting notification with text taken from StringIds.fasting_reminder. That string names the notification channel on Android O and later, and it is also the notification title. The same indirection shows up in DataRepository, HoroscopeFeed, BindingAdapters, AstrologyClient, Utility and MatchActivity, which use StringIds, DrawableIds, LayoutIds and ViewIds. These holders probably just mirror entries in com.midanor.samvat.R. I could keep them and fill them in, but that means keeping a second copy of every ID in step with the resources, so pointing the code at R directly is simpler.

In this file I swap the import for com.midanor.samvat.R and use R.string.fasting_reminder in both places. The channel name and the title should stay the same, as long as the resource exists under that name. I still need to check every other caller of the holder classes before they can go. A build that compiles, plus a quick look at the posted notification's title and channel name, should confirm the text has not changed.